When the product detail screen is refreshed or rebuilt, two things go wrong. Fit-reason labels from earlier builds stay on screen and pile up under the new ones. The color selection also keeps pointing at a color swatch that has already been discarded. Rebuilding should leave only the current labels and a clean color selection.

The color section clears colorSkuContainer with removeAllViews and inflates a fresh item_product_material view for each entry in getColorSkuMapList. selectedColorView is not reset, so after a rebuild it probably still refers to a view that is no longer in the container. Selection logic that toggles the previous view would then act on a detached view, and the highlight would end up wrong. Setting selectedColorView to null before the loop fixes this and lets the new views set it as usual.

The fit-labels code replaces the fitLabels array with a new TextView array sized to reasons.size(). It probably adds those views to flParent, but it never removes the old ones, so every rebuild stacks another set. I remove each old label from flParent before reallocating, and the null check covers the first build. I use targeted removal rather than clearing flParent because that container probably holds other children. A test should rebuild twice and check that flParent has one set of labels and that selecting a color highlights correctly.